RefreshTaskD stops the pull-to-refresh spinner of the wrong screen. It is tied to RefreshListFragment's ReloadTask, but it has to end the refresh on ChooseSchoolAndCoachFragment's sparring-partner list once that load finishes. If it does not, that list's refresh indicator can stay stuck or end at the wrong time.

Today RefreshTaskD holds a RefreshListFragment.ReloadTask. When it runs, it reaches host.owner.refreshView and calls stopRefresh(). The sparring load lives in ChooseSchoolAndCoachFragment.SparringLoadTask, and that fragment's list is refreshListView, which ends its refresh through onRefreshComplete(). So the host type, the field path and the method are all wrong for the screen this runnable should serve. I retype the host field and the constructor to SparringLoadTask and reach the fragment through host.outer.refreshListView. I also update the comment. The class stays a plain Runnable with a single host reference, so no extra wiring is needed.

The sibling RefreshTask classes, A, B, C and E, get the same retargeting to Coach, School and Sparring tasks. Across the codebase, k() calls are renamed to onRefreshComplete(). The places that construct RefreshTaskD still need a look, so that they now pass a SparringLoadTask and that outer is reachable. A test should check that running the task calls onRefreshComplete() on the owning fragment's refreshListView.